In the HX live room, two things are missing. In a fake (replayed) live there is no room state on the server, so when the sign-in ends the room never records it. Anything that reads the room's state keeps treating sign-in as open. The HX room also has no way for a student in class to report a problem with a description and pictures. The fake live should record the end of sign-in the same way a real live records the state its IM messages carry. The HX room should be able to send feedback tied to the current room and lesson.

CommonPresenter already gathers the room's network calls and small helpers, for example saveUserAction, and it already holds the HX room view model through ViewModelUtils. That makes it the natural home for both additions. Today, in a real live, the room state comes from IM messages and is kept in HXRoomViewModel. A fake live has no server-side state to query and no such message path. So the end of sign-in is simply lost, and any UI that reads HXRoomViewModel's state item still sees sign-in as running.

For the fake live, I don't want a second way of building state items. The live room already turns an IM payload into a RoomStateItem through HXLiveStateManager.buildStateItemFromIm. I can call that with KDKTCommand.CMD$V1$HX_LIVE_SIGNIN_END and the message JSON the fake live produces. That keeps the item exactly the shape a real sign-in end would have, so downstream readers cannot tell the two apart. I then hand the item to updateRoomStateItem on the view model, obtained with getViewModelNonNull and a fresh HXRoomViewModel as the fallback. The builder can probably return null for a payload it doesn't understand, so I only update the model when the item is non-null. A malformed message should leave the current state alone, not wipe it.

For feedback, KDKTFeedBackPresenter already owns the live feedback endpoint as URL_LIVE_SUBMIT_FEEDBACK. I'll reuse that constant, prefixed with KDKTStaticConfig.getZBPTHostUrl(), rather than copy the path. I could route the request through KDKTFeedBackPresenter itself, but that presenter is probably bound to its own view and flow. The HX dialog only needs a request and a callback, so a plain method that takes a ResponseHandler.CommonHandler fits better.

The body is sent as JSON through setUseJsonStreamer. It carries scene 1, the problem text as message, and the picture paths as a real JSON array under imgList, not a stringified list. The pictures themselves are uploaded beforehand. UploadFileHelper is gaining an HX upload path whose default scene is also 1, and the dialog passes the resulting paths in. roomId and lessonId come from KDKTManager's aiRecord. That record may be absent, for example outside an AI-record session, so I add those two fields only when it exists and still send the rest.

Edge cases: an empty picture list should go out as an empty array. I still need to check how JSONArray treats a null collection, or make sure callers never pass null. The handler's error path must reach the dialog so a failed submit is visible to the user. I also need the new imports: KDKTCommand, HXLiveStateManager, KDKTFeedBackPresenter, RoomStateItem and org.json.JSONArray. The fake-live message handling and the HX feedback dialog then have to call these methods.

A test should pin down three things. First, feeding a sign-in-end message to signEnd leaves the view model holding the state item the builder returns. Second, a payload the builder rejects leaves the existing state untouched. Third, for feedback, the posted URL is the ZBPT host plus the live feedback path, and the JSON body has scene 1, message, imgList as an array, and roomId and lessonId only when aiRecord is set.